The shared menu command table uses bare numbers for command types (8 and 2) and relies on a comment to say what they mean. Many field names also don't match what the command does, which makes the screens that use them hard to follow. For example, "Приближи" (zoom in) is called approach, "Завърти екран" (rotate screen) is called end screen, "Обърни посока" (reverse direction) is called rename, and "следа" (trail) appears as next. Please make the command types and names say what they mean. The menus users see must stay exactly the same: same labels, same types, same order.

The command table builds every menu entry with raw integer types. Back is constructed with 2, and nearly everything else uses 8. The doc comment above the table explains that 8 is Command.ITEM and 2 is Command.BACK, as well as what the third argument means. A few entries lower down, such as objectsByNameCommand, already pass Command.ITEM, so the table is inconsistent. Using the named constants lets the comment shrink to the one thing that still needs explaining: the third argument is a priority, and lower values come first.

The bigger problem is the field names. They read like literal glosses of the Bulgarian words, not like what the commands do. approachCommand and distanceCommand drive zoomIn() and zoomOut() in NavigationCanvas. endScreenCommand swaps canvasHeight and canvasWidth to rotate the view. connectionCommand ("Привързване") leads to computeIntersection() in CoordinateForm. goCommand ("Преходи") produces the route-transitions summary. repeaterA/B ("Репер") set the reference points pointA/pointB. renameCommand ("Обърни посока") is the reversal handled in RouteListScreen. The "Next" family (nextCommand, addToNextCommand, removeNextCommand, showNextHelpCommand) all concern the trail ("следа"), which AppState already calls trailIndex. I plan to rename these to:
zoomIn/zoomOut, rotateScreen, intersection, transitions, referenceA/B, reverse, and trail/addToTrail/removeTrail/showTrailHelp.

I considered changing only the numeric types and leaving the names, since that is the smaller edit. But the misleading names are what actually hurt someone reading commandAction. I also considered changing the labels to match the old names, but the labels are what users see and they are correct. So the labels, types and priorities stay exactly as they are. Only identifiers change, plus Command.ITEM and Command.BACK replacing the literals with the same values. That includes the duplicated priorities, for example several commands at 8 and dataCommand and referenceACommand both at 5. Any change in menu order would be a behaviour change, and that isn't the goal.

Every handler compares commands by reference against these static finals, so renaming can't change dispatch. The only risk is a missed reference, which would fail to compile rather than misbehave. The callers I need to update are:
- CoordinateForm: its add/remove lists and its branches for transitions, references and intersection.
- NavigationCanvas: the zoom and rotate handlers, and the command sets in its two view-mode switches.
- RouteListScreen: the transitions and reverse commands, and the comments that talk about "go" and should now say "transitions".

The trail commands (trailCommand, removeTrailCommand, showTrailHelpCommand) are probably used in other screens as well, and those still need a search. Any commentary that mentions the old names needs the same treatment.

One thing I need to watch is that the names I'm giving these commands actually match what their handlers do. reverseCommand has to be the one that flips point order in RouteListScreen, not something that renames a point. "Преходи" has to be the summary built by getNextRouteText and the routePoints logic. The handlers I'm touching confirm both. I'll leave the getNextRouteText method name alone for now, even though it carries the same "next" wording.

There isn't much behaviour to test here. The useful check is that every command keeps its label string, its type (BACK for back, ITEM for all the others) and its priority. After that, each screen should still show the same menu in the same order, and each entry should still trigger its original action: zoom in and out, rotate, intersection, transitions summary, setting reference points A and B, and reversing the list.